The convert-to-PDF dialog listener is hard to read and maintain. It builds the output path, shows the progress dialog and starts the conversion through helper calls whose names say nothing about what they do. The shared progress dialog field has also been renamed elsewhere, and the listener needs to follow. The goal is for this listener to read plainly and behave exactly as before: the same output path, the dialog shown first, then the conversion in the background.

Today the listener creates the progress dialog and stores it in `AppUtils.progressDialog`, which `SavePdfCoroutine` also reads. It makes the dialog non-cancelable and starts a `StringBuilder` with `pdfFolder` and '/'. It then builds `outputPath` through `e5.b_2.a(pathBuilder, fileName, ".pdf")`. If the dialog is non-null, it shows it and calls `androidx.appcompat.widget.n_2.f(q0_2.u, i0_2.b, 0, new SavePdfCoroutine(outputPath, null), 2)`. That call is unclear on its face. Its arguments probably mean launching in the global scope on the IO dispatcher with the default start mode. The path helper probably just appends the file name and ".pdf".

I will write these out directly. I append `fileName` and ".pdf" to the builder and call `toString()`. I start the coroutine with `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`. I keep the global scope instead of a lifecycle-bound scope such as the view model scope used for deletion. This listener holds no view model, and the conversion should keep running the way it does now. The shared field becomes `AppUtils.dialog`. `SavePdfCoroutine` reads that same name in its `finally` block and dismisses the dialog there, so both sides have to agree on it. I also need to check whether any other reader of the old field remains.

Two things stay as they are: the uninitialized `giveFileName` check and the null-dialog branch, both of which throw. A test should pin down that `outputPath` equals the folder, '/', the file name and ".pdf". It should also check that the dialog is stored in the shared field and shown before the conversion is launched with that path.